The hot feed presenter still fetches the application context through the old ContextHolder. It also requests location through LocationRequester, even though other presenters now use the shared AppGlobals context and the common LocationHelper. Move HotPresenterImpl to the same context source and location helper. Banner city lookup and the network check then behave like the map and attention presenters, and the old holder dependency goes away.

Right now HotPresenterImpl reads ContextHolder.context in two places. In loadFindBannerCityListData it passes that context to LocationRequester.with(...).requestLocation. The callback uses the fix's latitude and longitude to subscribe to getDiscoveryBannerCityList with a DiscoveryBannerSubscriber. In loadHotPageTabData it passes the context to CommonUtils.isNetworkConnected; when offline, the callback gets AppGlobals.getHotTabList() without a request. The map presenter already calls LocationHelper.getInstance(AppGlobals.context).requestLocation. The attention presenter is moving off ContextHolder to AppGlobals.context. This file is one of the last holdouts. AppGlobals is already used here for the hot tab list, so I don't need a new dependency for the context.

I'll swap the location call to LocationHelper.getInstance(AppGlobals.context).requestLocation. I'll keep the same Utils.Callback<AMapLocation> lambda so the banner request and subscriber stay unchanged. The network check will read AppGlobals.context. After that, the ContextHolder and LocationRequester imports go. I still need to check two things. First, that LocationHelper's requestLocation delivers a non-null AMapLocation the way the old requester did, since the lambda dereferences it directly. Second, that AppGlobals.context is set before this presenter runs. A test should pin down two behaviours: the banner city list is requested with the delivered fix's coordinates, and with no network loadHotPageTabData returns the AppGlobals tab list without calling the repository.